Every public method in ClockRepository returns a type called `z`, imported from `i.b`. The name is unclear and says nothing about what callers get back. It also no longer matches ActivityApi, whose endpoints are being declared as RxJava `Observable`. I want every ClockRepository method to return `io.reactivex.Observable<...>` with the same entity type it returns today. Behaviour must not change: same requests, same fixed keys, same threading. The repository should compile against the updated API interface, and anyone reading or calling it should see a real, recognisable reactive type.

Today ClockRepository extends `BaseRepository<ActivityApi>`, and every public method returns `z<SomeEntity>`. Each method calls the matching ActivityApi method through `getApi()` and chains `.compose(RxUtils.ioToMain())`. `postActivityHomework` is the one with extra work: it builds a `SubmitClockRequestBody` from userId, activityId, cards, fileName and isShare, serialises it with Gson, and wraps it in a `RequestBody` with media type `application/json`. `getRollPrizes` and `drawRoll` both pass the fixed key "homeworkDaily". The rest just forward their arguments unchanged.

The immediate problem is that ActivityApi is being retyped to return `Observable<...>` from `io.reactivex`. After that, `getApi().getActivities().compose(...)` yields an `Observable`, but this class still declares `z` as the return type. That probably stops compiling, or at best depends on `z` and `Observable` happening to line up. Apart from that, `z` tells a reader nothing, and the repository should state plainly that it hands out RxJava Observables.

The fix is to swap the import for `io.reactivex.Observable` and change every return type from `z<T>` to `Observable<T>`, keeping the same type argument. Method bodies stay as they are. I'm not taking this as a chance to switch reactive types, for example to `Single` for these one-shot HTTP calls. The API interface is being declared with `Observable`, and callers subscribe to what they get today. Changing the kind of stream would ripple into every presenter and into how `RxUtils.ioToMain()` is typed. A pure type rename keeps the change mechanical and easy to review. Leaving `z` as a separate name would only preserve the confusion this change is meant to remove.

Nothing here should change at runtime. The JSON body for `postActivityHomework` is built the same way, and "homeworkDaily" stays in both `getRollPrizes` and `drawRoll`. That matters because the API comment says those two share a path and differ only by GET versus POST. `getClockCalendar` and `getHomeworkRecordList` keep passing month, start and end through untouched. I do need to check that `RxUtils.ioToMain()` is declared in terms of `io.reactivex` types, so that `compose` still infers `Observable<T>` without a cast. If it is still written against the old name, it has to move as well.

Several other places need to move with this class. ActivityApi changes in step. AbilityRepository and the shop repository are getting the same rename, and I'll keep them consistent. Any presenter, view model or activity that stores these results in a field or local typed `z<...>`, or imports `i.b.z`, has to be updated. I'll search the project for remaining `i.b.z` imports so nothing is left half-migrated. Code that only chains `.subscribe(...)` on the result probably needs no edits.

Tests should pin down the behaviour that has to survive the retype. Against a mocked ActivityApi, each repository method should return an `io.reactivex.Observable` that emits what the API emits. `getRollPrizes` and `drawRoll` should both call through with exactly "homeworkDaily". `postActivityHomework` should send a body with content type `application/json; charset=utf-8` whose JSON holds the five given values, including the cards array and isShare exactly as passed. A compile-level check, meaning the project builds with no `i.b.z` references left, covers the rest.